The SD card total and free space readings from the BlackVue camera come back wrong. Only the low byte of each value is kept, so anything above a byte's range is truncated and capacities are misreported. Full error code, total and free space values should come through from the camera response to the camera API, while the SD card status result stays exactly as it is today.

Today the parser combines the four payload bytes of each field into an int, unsigned and big-endian, then keeps only the low byte in a List<Byte>. The RPC client's comment says the list holds "the low bytes of error code, total, and free space". For example, bytes 00 00 01 00 should give 256, but the list holds only its low byte. The error code survives because it is small, but total and free space do not. I'll switch the element type to Integer throughout: DirectSdCardResponsePacket's field, getter and parseInformation, the RPC client's getSdCardInformation and its empty fallback list, and the mSdCardInformation field and retrieveSdCardInformation here.

I won't widen the status path. The status method compares against byte-pattern constants such as SD_CARD_CHECK_UNSUPPORTED (0xFE), so I'll take byteValue() of the error-code element and keep its result as before. The seed value becomes the int -2, whose byteValue() is still -2, matching 0xFE as before. An empty list still yields -1. Any other code that reads the total or free entries still needs a look, to see whether it relied on byte arithmetic.

Tests should check that a payload encoding 256 or more for total and free comes back unchanged. They should also check that the status for the unsupported seed, for an empty list and for a real error code matches the old results.